The map-screen tests in this suite, covering parking, bicycles, services and school buses, open each screen by a bare numeric tile code such as "105" or "103". Nobody reading a test can tell which screen that is without looking it up, and the codes say nothing about what a user actually taps. Every wait also carries a hand-written description, and every test declares `throws Exception`, which clutters the bodies. The tests should name the screen by the label a user sees and wait on plain conditions. They should read like the steps a person takes, with the same checks as today.

Each test in this class starts with `openTile("105")` and then uses `waitFor` with a short phrase such as "the parks" or "the route" plus a lambda. The sibling bicycle, service and school-bus tests follow the same pattern with codes "103", "115", "111" and "132". The numbers are meaningless inside the test. The phrases repeat what the condition already says. And `throws Exception` on every method suggests the shared helpers in `MapTestSupport` declare checked exceptions that the tests just pass along.

I want the tests to open a screen by its visible label, for example "停车场" for parking, "公共自行车" for bicycles, "便民服务" and "校车查询". That matches how a user reaches the screen, and a test breaks if the tile's label or placement changes, which is something we would want to notice. The alternative the code suggests is to keep the codes and put a comment beside each one. A comment can drift from the truth, while a lookup by label is checked on every run. So `openTile` in the support class has to find the tile by its text instead of by its id. How it finds the tile now still needs a look before I change it.

One screen is not reached the same way. The service test for "维修驾培" currently uses code "111", and that label is probably not one of the tiles on the home grid. It probably sits only in the full app list. So I need a second helper, `openFromAllApps`, that goes through that list and taps the label. Labels must be unique wherever they are looked up. If two tiles share a text the helper should fail loudly rather than pick one. A label that is not found should also fail with the label in the message, so a renamed tile is easy to diagnose.

For `waitFor`, I drop the description argument. When a wait times out, the stack trace already points at the exact lambda and line, and that says more than the phrase did. Whatever message the helper gives on timeout should still be clear. If the helpers stop throwing checked exceptions, for instance by wrapping interruptions or idling the Robolectric looper without them, every test can drop `throws Exception`. All four test classes and any others using these helpers need the same edit, or they will stop compiling.

In the bicycle test I can also tidy up while I am there. The `Intent` and `Robolectric` imports are unused. So is a stray `findViewById(android.R.id.content).getRootView()` call whose result goes nowhere. None of the assertions change. The park list count of 4, the first row text, the yellow marker after a one-second idle, the toasts and the route overlay counts all stay as they are.

The tests themselves pin down the behaviour. Each one must still reach the same activity type through its label, so a wrong lookup shows up as a cast failure or a missing tile. The "维修驾培" case checks that the all-apps path opens `ServiceActivity` with that title, since the test already asserts the title text. If the suite runs green with only the helper signatures and call sites changed, then opening screens by label is equivalent to the old codes.